Dialog and adapter sizing code calls the screen-width utility through an unclear name, `ScreenUtils.d()` in this dialog and `z_2.d()` elsewhere. Readers cannot tell that these return the screen width. Every call site should use the utility's descriptive screen-width call, and the computed sizes must stay exactly as they are.

In XhsRealNameDialog the window width is set to `ScreenUtils.d() / 5 * 4`, and the comment beside it repeats that unclear name. The other dialogs and ImageAdapter do the same through an import of `z_2` from the blankj utilcode package. The name `d()` says nothing about what it returns. Not even the surrounding comments show that it means the screen width. I am switching every call to `ScreenUtils.getScreenWidth()` and updating each import to `ScreenUtils`. I considered adding a local wrapper extension, but that would just add a third name for the same thing when the library already exposes a clear one.

The arithmetic has to stay as it is. Integer division runs before the multiply, so 1080 gives 216 * 4 = 864, and I am keeping that order. In ModelAuthImageTipDialog the multiply runs first for precision, and I am keeping that too. I am also updating the comment in this file so it names the new call. The call sites I have not looked at yet still need checking for leftover `d()` uses. A test could assert that the dialog width equals the screen width / 5 * 4 for a width such as 1081.